The token classes in the formula package, including CountedCharToken, use meaningless parameter names like p0 and needless temporaries in their constructors and serialization methods. That makes the read/write byte layout hard to review. They should read clearly, with no change in behaviour or wire format.

Right now CountedCharToken's constructor takes p0 and hands it to super. readFrom reads an int32 index and then a char from p0. writeTo writes the int32 index, and only if that succeeds copies character into a local and writes the char. None of this is wrong, but p0 tells a reader nothing. With a DataReader on one side and a BinaryOutput on the other, it is easy to lose track that both methods must keep the same field order. The sibling tokens have the same problem, so I'm renaming across them all: precedence for the constructor argument, in and out for the streams. Where a local only relays a value, I'm dropping it.

I'm not restructuring the short-circuit flow of written/result in writeTo. Collapsing it is tempting, but the goal here is readability without behavioural risk. The part that matters is order: int32 then char, the reverse of CellRefToken. A round-trip test should pin that down by writing a token, reading it back, and checking that index and character match and the byte order holds.